Several order screens keep fields with numbered names. The order detail activity has userInterface3 and userDbManager2. The apply-order-complete activity has userInterface2. The orders list activity has userDbManager3 and userBean2. The numbers carry no meaning: each class holds only one instance of each. They make readers wonder whether a second or third instance exists somewhere. The helper listener classes reach into these activities by those odd names, so the confusion spreads. The fields should have plain, descriptive names, with no change in behaviour.

In the order detail activity, init sets userDbManager2 from UserDbManager.instance(this) and uses it to read loginUser. The same field is read again in updateData, onResume and loadOrder, where it fetches the cached order string by orderKey. userInterface3 is created in the branch that also sets up normalDbManager. It sends the TYPE_POST_ORDER_REMIND request from the click handler. Neither field has a sibling without the suffix, so the numbers probably just tell the classes apart by name and say nothing real. The same pattern shows up in YXApplyOrderCompleteActivity (userInterface2) and YXOrdersActivity (userDbManager3, userBean2).

My plan is to rename the fields to userInterface, userDbManager and userBean in each activity. I'll keep their types, their access modifiers and the places they are set. I'd rather do this than pull them into a shared base class. BaseTabActivity might look like a home for a common UserInterface, but it isn't clear that every tab activity wants one. Hoisting the field would also change when and where it is created. A plain rename leaves the logic alone. I'll also tidy the EquipmentAdapter local object0 into firstBean while I'm in the same area.

Package-private fields are the edge case. userInterface3 and userInterface2 are package-private, and other classes read them directly. OrderDetailSlideTaskListener calls activity.userInterface3.requestHttp with TYPE_QUERY_ORDER_DETAIL. OrderCompleteSubmitListener and OrderCompleteTaskListener call activity.userInterface2. All of these have to switch to the new name, or the build breaks. I also need to search the package for any other reference to the old names. That includes reflection or string-based access, which the compiler would not catch. In the detail activity, userInterface is only assigned inside one branch of init. The remind click and the slide listener rely on it not being null, and that stays exactly as it is now. The private userDbManager fields don't leak outside their class.

There isn't much to test beyond the build itself. A smoke check should confirm three things. The detail screen still loads the cached order and still sends the remind and detail queries through orderCallback. The apply-complete screen still sends TYPE_POST_ORDER_COMPLETE and TYPE_QUERY_ORDER_COMPLETE. The orders list still calls finish() when ToolOfSafe.isLoginSUP fails on resume.